The product adapter and several other screens call a stream library through unreadable single-letter names, such as p.a(...).d(...).c() and j.c()/j.a(). That makes the selection logic hard to read and review. The request is to express the same single-choice filtering and "find the selected one" lookups through the readable stream API, with no change in behaviour.

Right now, PuHuiProductAdapter's radio click handler runs p.a(productList).d(x -> x.isSelected()).a(...). From the lambdas, that filters the selected products and clears each one. getSelectedProduct builds a j<PuHuiLoanProduct> via .c(), checks it with c() and returns a(), or null. Judging from the lambda shapes, the single-letter methods are probably of, filter, forEach, findFirst, isPresent and get. The same pattern shows up in BankArticleAdapter, BankBrochureAdapter, VisitPlanActivity, UserHelpPDFActivity and CheckBoxTitleGridView, so I'll swap the imports to com.annimon.stream.Stream and Optional everywhere at once rather than add a wrapper layer.

I'll keep the semantics intact. The selection is still cleared before the new one is set, and getSelectedProduct still returns the first selected item or null. In CheckBoxTitleGridView the explicit z0 cast on the predicate can go once filter takes the lambda directly. Any remaining users of the old imports in files I haven't touched still need a look, and so does the build dependency. A test should pin down that getSelectedProduct returns null with nothing selected, and the chosen product after one click.